The GraphQL response adapters, this playlists one among them, are written against unclearly named packages such as p5 and t5, with helpers like Adapters.nullable and Adapters.obj. Other adapters use yet another runtime. The adapters should compile against the standard Apollo Kotlin API, so that they share one runtime, stay readable and keep working as that library evolves. Parsing and writing behaviour must stay the same.

PlaylistsQueryAdapter reads the "playlists" field with Adapters.nullable(Adapters.obj(NodeListAdapter2, false)). Its toJson uses the same chain, so written output reads back the same way. Adapter, CustomScalarAdapters, JsonReader and JsonWriter come from p5 and t5, whose names say nothing. I am moving the imports to com.apollographql.apollo.api and its json subpackage. Apollo exposes obj and nullable as extension functions on Adapter, so I write NodeListAdapter2.obj(false).nullable(). That is the same nesting as before: obj wraps the inner adapter and nullable wraps the result. Keeping the order matters, because nullable has to be outermost so that a JSON null gives a null field. The false flag stays, since NodeListAdapter2 is not one of the rewinding adapters that the other files wrap with true.

The same migration applies to the sibling adapters. That covers the post, single-post, vertical-video, image and name adapters. It also covers NameAdapter, which uses its own ResponseAdapter and JsonWriter2 types. The remaining files still need a look. A test should round-trip a null playlists value and a populated one through toJson and fromJson, and should check that a missing key also yields null.